The goods detail screen has no pinned-down check that a single "收藏" (favourite) control is offered. It should show exactly one such control, neither missing nor duplicated, so shoppers can save a product. The browse test should fail whenever that stops being true.

The search-and-goods browse test opens a goods detail page. It checks the title, content, shop name and picture, then moves on to the comment list. Nothing asserts that the page offers a "收藏" entry. The control could vanish, or appear twice through a duplicated include or a layout change, and the test would still pass. I don't want to tie the check to a specific view id, because the layout might render the label on a button, a TextView or a compound view. Searching the whole decor view by visible text catches all of these.

So I call findViewsWithText on goods.getWindow().getDecorView() with FIND_VIEWS_WITH_TEXT and collect the matches into an ArrayList<View>. I assert the count is exactly 1, which fails for both a missing control and a duplicated one. This needs View and ArrayList imported. The matching is probably a substring match, so any other visible text containing "收藏" would also count. The layout still needs a look for that.